The ad-consent handling in the interstitial splash screen is harder to read than it needs to be. The code that saves the user's choice and the code that reads it back in onCreate both wrap a single boolean inversion in roundabout if/else blocks and temporary variables. They also pass a bare 0 as the preferences mode and keep redundant casts on view lookups. I want this cleaned up so the stored flag's meaning ("true means non-personalized") is obvious at a glance. Behaviour must stay exactly the same, including the non-personalized default when nothing is saved.

Right now saveConsentChoice takes a boolean named chosePers. It builds a boxed Boolean consentChoice with a needless true initializer, then sets it to false or true through an if/else that only inverts the argument. It writes that value under CONSENT_KEY with commit() and sets personalizedAds to the argument. onCreate reads CONSENT_KEY with a default of true into a local that is confusingly also named chosePers, even though it actually means non-personalized. It then sets personalizedAds to true and flips it to false when that flag is set. Both sides are just negations, and the shared name with opposite meanings is the real trap for anyone maintaining this.

My plan is to rename the parameter to personalized, store !personalized directly, and in onCreate assign personalizedAds as the negation of the stored value with the same default of true. I keep commit() rather than switching to apply(), because the existing comment relies on the write finishing before the form callback returns. I also replace the literal 0 with MODE_PRIVATE. That is the same value, so it only makes the intent readable. A tempting alternative is to flip what is stored so the key means "personalized". I'm avoiding that because it would change how already-saved preferences are interpreted, and other activities read the same key.

Those other activities are AssetPackLoaderActivity, MapLoadingActivity and MainActivity, which reads and writes the flag under PERSONALIZED_ADS_KEY. They carry similarly roundabout boolean handling, so I'm simplifying them alongside this one, keeping each one's own polarity. Where a field is nonPersonalizedAds, the read becomes the stored value directly. Where it is personalizedAds, it becomes the negation. MainActivity's odd expression, personalized ? false : !personalized, is just !personalized. I also drop the redundant ImageView, TextView and Button casts on findViewById, since the generic return type makes them unnecessary. Whether PREFS_NAME and the consent key constants really match across these classes still needs a look.

Edge cases to keep include a fresh install, where no value is stored and the default true must still yield non-personalized ads. A test should cover three cases. First, after saveConsentChoice(true) the stored flag is false and a fresh onCreate gives personalizedAds true. Second, after saveConsentChoice(false) the reverse holds. Third, with an empty preferences file personalizedAds comes out false.